The finance module's screens, including the personal info activity, no longer compile against the updated ToolbarActivity base class. Its lifecycle hooks now have different names, and MessageEvent needs an explicit type argument. Every affected screen needs to build again without any change in behaviour. Each back press must still post the same event code, such as 4100 here.

DzPersonalInfoActivity overrides getResourceLayoutId, getContentId, initViewModel and initView from ToolbarActivity. The base class probably now declares these as getContentLayoutId, getFallbackLayoutId, onPreInit and initViews, so these overrides no longer match anything and the build fails. The activity also posts MessageEvent(4100) on back. That call probably can't infer the event's generic parameter any more, so I will write it as MessageEvent<Any>(4100). I am renaming instead of adding compatibility shims in the base, because the sibling activities (PabPaymentPassed, BocCreditFail, DzDownPaymentPass and others) get the same mechanical rename. Some of them also move from navigate to navigate2.

The bodies stay as they are. The LiveData observation of pageTypeLD stays in the pre-init hook, and the intent extras handling stays in initViews. I still need to check that the base class calls onPreInit before initViews, in the same order as before. A test should pin down three things: the layout inflates, the observers fire, and back posts code 4100 before super.onBackPressed.